When Google Pay returns an error to the insurance sheet, the failure often carries only a status code and no message text. The sheet probably mishandles that case today: it may crash or stay silent instead of telling the user. The wanted outcome is that any such error shows the usual failed-purchase message, so the user knows the payment did not go through.

The insurance sheet's onActivityResult handles the Google Pay result for its request code, 53. On AutoResolveHelper.RESULT_ERROR it probably pulls the status out of the returned intent and relies on its message text. Google Pay's error status often has a code but no message, so that path likely ends on a null or empty value and never shows anything useful. I need to check exactly how the error branch reads the intent. Rather than special-casing particular status codes, the error branch should always show the generic R.string.PremiumVC_error, whatever text the status does or does not carry. That covers a missing message, a missing status and an unknown code alike. In the same class, onDestroyView calls addOnGlobalLayoutListener(null), which never detaches the global layout listener added on the view. I will keep a reference to that listener and remove it there instead.

The test should pin down the user-visible result. It signs up, launches MainActivity and opens the sheet from the configuration menu tab. It then delivers request code 53 with RESULT_ERROR and an intent holding only the AutoResolveHelper status_code extra, set to 8. Finally it asserts that the dialog's texts contain PremiumVC_error.